The feedback screen names its text-box field and the string read from it "context" (`context`, `contextStr`). That reads like an Android `Context`, so it is confusing. The field holds the feedback content. The names should say so, and the screen should work exactly as it does now. This fits the wider effort to give misleading field names across the app clearer ones.

In AdviceActivity, `context` is the EditText found by `R.id.et_advice_context`, and `contextStr` is its trimmed text. When the OK button is clicked, the handler checks with `StringUtils.isBlank` that both `contextStr` and `qqStr` are non-blank, then passes `qqStr` and `contextStr` to `HttpServiceClient.getInstance().addAdvice`. In an Activity, a field called `context` invites confusion with `Context`, especially near calls like `HelpUtils.loading(AdviceActivity.this)`. The field is really the advice content, so I am renaming it to `content` and the string to `contentStr`.

This is only a rename inside the class. I am leaving the layout id `et_advice_context` alone, because renaming it would also mean changing the XML resource, which is a larger change than needed. Every use inside the class has to follow the rename: the assignment in `initData`, the read in the click handler, the blank check, and the argument to `addAdvice`. The argument order to `addAdvice` (QQ first, then content) must stay exactly as it is. There is no behavior to test beyond a compile and a quick check that submitting feedback still sends the same values.